The registry keeps, per UUID, the cluster key that was displaced when a UUID's stored entries were moved. But its field, its internal helper and its public accessors (`getDevice`, `deviceCount`, `clearDevices`) all speak of "devices". That wording hides what the map holds and misleads callers about what they get back. I want every name, plus the class Javadoc, to say these are replaced keys, and the private helper named for what it does to stale entries. Behaviour, threading and locking should not change. Only the vocabulary should, so the code reads the same way it works.

Today `DeviceRegistry` extends `AnnotationStore` and holds a private `Map<UUID, ClusterKey>` called `devicesByUuid`. The public update entry point calls the private `updateDevices(uuids)`. It calls it directly when `Checks.isGraphicsThread()` is true, and otherwise through an `IThunk<Integer>` that it executes. That helper builds a map of patches. Then, under a lock on the map, it records each patched UUID's key, or drops an existing record when the recorded key equals `cacheMap.getClusterKey(uuid)` again. Three public methods sit on top: `getDevice(uuid)` reads one record, `deviceCount()` returns the size, and `clearDevices()` copies the key set, clears the map and calls `notifyUuidsUpdated` with the copied UUIDs.

Nothing in that logic is about devices. The map stores the `ClusterKey` that a UUID was moved away from, which is a replaced key. The helper's own Javadoc describes moving the stored entries of keys whose UUID changed, so "update devices" misdescribes it. The problem is purely naming. A reader or caller sees `getDevice` and expects a device object, not a record of a key that has since been superseded.

So I rename consistently. The field becomes `replacedKeysByUuid`, and the private helper becomes `moveStaleEntries`, matching what its documentation already says it does. The public trio becomes `getReplacedKey`, `replacedKeyCount` and `clearReplacedKeys`. I considered leaving the public methods alone and renaming only internals, or adding deprecated aliases. But the mismatch that hurts most is in the public surface, and keeping old names alongside would keep the confusion alive. A clean rename is simplest while the class is abstract and its users are within the project. I keep method shapes, return types and null checks exactly as they are.

There are a few mechanical hazards. Every `synchronized (devicesByUuid)` block has to lock the renamed field, so all four locking sites must change together. Otherwise the field no longer resolves and the code will not compile, and no mixed-lock state can survive. The class-level Javadoc uses `{@link #devicesByUuid}`, which must point at the new field or the doc link breaks. Both call sites of the helper, the direct one and the one inside the thunk's `compute()`, must be updated. The remove-when-equal branch, the put-otherwise branch and the `updated` set feeding notification stay as they are, so observable behaviour should be identical.

Beyond this file, subclasses and any callers of `getDevice`, `deviceCount` or `clearDevices` still need a look. They are probably UI or test code that reads the replaced key for a UUID or clears the records. Since the public names change, anything still using the old ones will fail to compile, which at least makes missed spots obvious. Comments or docs elsewhere that mention "devices" in this sense would be worth aligning too.

A test should pin the unchanged behaviour under the new names. After a move, `getReplacedKey(uuid)` returns the displaced key and `replacedKeyCount()` reflects it. A later move that restores the current key to the recorded one removes the record and still reports the UUID as updated. `clearReplacedKeys()` empties the map and notifies listeners with exactly the UUIDs that were recorded. Running the update from both a graphics and a non-graphics thread should give the same count.